The image and view helpers in this file call the image-loading library through short, opaque names: c_2.f, j, L, t, h, a B call with l_2.c and i(), and a two-argument K. They also import several packages whose purpose is unclear. Nobody can tell from the code what each image helper does. The companion request-manager, options and builder classes are moving to the library's named API, so this file needs to follow.

The three image helpers should keep their current behaviour, placeholder handling and background-target callback. setTopMargin should still convert dp to px.

Right now loadImage, loadImageWithPlaceholder and loadImageWithCallback build a fresh options object (f_2) and fetch a GlideRequestManager. They apply the options as defaults, load the model and push the result into the view through opaque calls. In the placeholder helper, t(...) sets the placeholder drawable and h() picks a fit-center crop. Both are called only when drawableId is non-null. In the callback helper, B(l_2.c, i()) applies a center-inside transformation. K(target, builder) then targets a ViewBackgroundTarget, so the image lands on the view background. The typed GlideRequestManager, GlideRequestOptions and GlideRequestBuilder classes are being moved onto Glide's named methods (as, asDrawable, setRequestOptions, apply, dontTransform, addListener, and so on). The old short names here stop lining up with them.

I'll switch each call to its named equivalent. L(view) becomes into(view), t and h become placeholder and fitCenter, and B(...) becomes centerInside(). The two-argument K becomes into(ViewBackgroundTarget(...)), and c_2.f becomes Glide.with. One other approach would be to rewrite every f_2() construction as RequestOptions() across the file. Instead I'll import RequestOptions under the alias f_2, so the construction sites and applyDefaults calls stay untouched and the change stays focused on the calls that actually move. The cast of Glide.with(this) to GlideRequestManager stays. It only works if the app's manager factory produces that type, so I should keep an eye on it. The centerInside result is cast to RequestBuilder<Drawable>, which matches what loadString returns.

placeholder and fitCenter are called for their effect on the options object, and their return values are ignored. That works because the options object is fresh and not locked, so the calls mutate it in place, as before. Separately, setTopMargin reads systemDpToPx as a property. It probably needs to become a function call to match the helper in app.util2; I need to check that helper's signature before relying on it.

Tests should pin down a few things. With a non-null drawableId, the placeholder is set and fit-center applies; with null, the options stay untouched. loadImageWithCallback should draw into the view background and invoke the callback. loadImage should still accept arbitrary models. setTopMargin should write the px-converted value into MarginLayoutParams and throw for other layout params.